Preparing the user sync and picking the onboarding ("bandit") story in the main screen can run before the account session is ready. At that point there may be no current user. Both steps should wait for the ready session's user rather than act on a missing one.

Today `prepareUserSync` and `pickBanditStory` read `AppSession.currentUser()`. That is a non-suspending snapshot, and on the account session side `currentUser()` is treated as nullable, since `checkAgeAccess` tests it for null. Early in startup it can therefore yield no user. `prepareUserSync` even declares the result as `ParseUser` and goes on to read its `properties`.

Both functions are already `suspend`, so the natural fix is to switch them to `loadUser()`. It awaits `sessionState` and returns the ready session's user. I make `loadUser()` return `ParseUser` explicitly so the typed local still compiles. Its cast to `ReadySessionState` would throw if the awaited state is something else, so I still need to check what `awaitState` can hand back. I also need to confirm that `AppSession` exposes `loadUser`.

The loop in `prepareUserSync` keeps comparing `currentUserId()` with `user.objectId`, which still guards against the user switching mid-way. A test should start `prepareUserSync` before the session is ready, then complete the session. It should check that the snapshot belongs to that user and that cancelling while waiting stops the call.